The home screen's live-price code refers to the activity base class and the HTTP call, callback and response types only through short, unclear names such as k_2, b, n and l.d_2. It reads fields like responce.a.f and responce.b directly. This makes the fragment hard to read and review, and ties it to names that do not match the public AndroidX and Retrofit APIs the app depends on. The fragment should be written against those libraries' named types and accessors. How it picks an endpoint, handles status codes and fails must stay exactly the same.

Today HomeFragment keeps its host as a k_2 and casts the context to it in onAttach. getLivePrice gets its service through ApiClient.getClient().b(ApiInterface.class) and holds the request as b<HomeModel>. It starts the request with call.A(...), passing an anonymous l.d_2. Inside onResponse the status comes from responce.a.f and the payload from responce.b. None of these names say what they are. From how they are used, though, they match AppCompatActivity, Retrofit's Call, Callback and Response, Retrofit.create, Call.enqueue, Response.code() and Response.body(). I'll make that mapping explicit by importing androidx.appcompat.app.AppCompatActivity and retrofit2.Call, Response and Callback, and by calling the named methods.

I'm not putting a wrapper or adapter layer between the fragment and Retrofit. That would only rename things a second time. The named types already express exactly what the fragment needs. The control flow stays as it is. A type other than "1" still picks doApiGetStockLivePrice. Only codes 200 and 201 replace dataListItems from body().getResult() and update the list and chart. A 401 still shows the progress view and hides the list and header. onFailure still cancels the call and does the same as a 401. One edge case carries over unchanged: a 200 or 201 with an empty body would make body() null, and getResult() would throw, just as reading responce.b did. I'm keeping the behaviour identical rather than fixing that here.

This can't be done in isolation. BaseFragment also declares activity as k_2 and casts in its own onAttach, and HomeFragment redeclares that field. Both need to become AppCompatActivity, or the two casts and fields disagree. BaseFragment's setExternalFonts takes an unclear type b, which should become MaterialEditText. ProfileCallback implements d_2 and reads response.a.f and response.b, so it moves to Callback, code() and body() too. MainActivity is being filled out with its toolbar, drawer and bottom navigation, and it uses the same Retrofit types. I still need to check three things: that ApiClient.getClient() returns a Retrofit instance, that ApiInterface's doApiGetLivePrice and doApiGetStockLivePrice are declared as returning Call<HomeModel>, and that every host activity extends AppCompatActivity, since the onAttach cast throws otherwise.

A test should stub ApiInterface to return a fake Call<HomeModel>. With a 200 or 201 response carrying a result list, dataListItems should be filled, rlProgress should be GONE and rvHome VISIBLE. A 401, and separately a failure callback, should show the progress view and hide the list and header. Any other code should leave the views untouched. It should also check that type "1" calls doApiGetLivePrice and that any other type calls doApiGetStockLivePrice.